The subscription test for a gift-paid plan checks only that the customer's latest plan mentions the expected product ID somewhere in the raw server JSON. It never checks the payment message shown on the enrolment screen, so the cancel-by date and price could be wrong and the test would still pass. The test should confirm the enrolled plan through the app's own customer loading. It should also confirm that the cancel-by date on the enrolment screen is the day before the plan's next billing date, with the price shown as $19.99.

Today the test opens SubsEnrollmentActivity and waits until the paymentMessage text view has content. It then clicks enrollmentButton and waits for the activity to finish. Its only assertion calls the server directly for "customer" and checks that the "latestPlan" object, turned into a string, contains "999999SKU0005". That is weak in two ways. A substring match on JSON passes whenever the SKU appears anywhere inside the object. And the message the user actually reads before paying is never checked.

I capture the paymentMessage text before clicking, because the screen finishes after enrolment. Then I load the customer with CustomerLoadTask, as the app does, keep the CustomerResponse in a one-element array from onSuccess, and wait with SignedInServer.idleUntil until it is filled. With a typed response I can compare getLatestPlan().getProductId() exactly, and read getBillingCycle().getNextBillingDate(). For the expected message I build subs_enrollment_cancel_by from the real resource, passing DateHelper.formatPreviousDay of that next billing date and PriceFormatter.formatCurrency of 19.99. Because the test uses the same formatters, it follows the locale and format instead of hard-coding a date string.

This pins down that the date promised at enrolment matches when the plan next bills: a gift means no charge now, and billing resumes the day after the cancel-by date. One open point: the 19.99 price is assumed for this SKU, so the fixture plan's price probably needs checking. The test also relies on the next billing date being set for a gift-paid plan; if it is null, formatPreviousDay will fail.